When the return-money detail screen fills in its image grid and file list, it casts each element of the entity's pictures and files lists to PicturesModel and FilesModel. These casts are noisy. They also hide whether the lists are really typed. The lists should be declared with their element types, so this fragment can read thumbnail, original, file URL and filename directly, with type checking done at compile time.

Right now ReturnMoneyFragment loops over flowDetailsEntity.getData().getPictures() and getFiles(), and casts every get(i) explicitly. It casts to PicturesModel to call getThumbnail_pic and getOriginal_pic, and to FilesModel to call getFile_original and getFilename. These casts are probably there because the data class returns raw or loosely typed lists. The casts only fail at runtime if the JSON mapping ever produces something else. I would rather fix this at the source. The flow details data model should declare getPictures() as a List of PicturesModel and getFiles() as a List of FilesModel, and the fragment should then drop the casts. I don't want to keep the casts or add local helper variables, because every other screen that uses the same entity has the same problem. Those screens still need a look.

The rest of each loop stays as it is. The arrays are sized from the list sizes, indices run from 0 to below size(), and the results go to imageGridView.addImages and mFileDisplayView.addFile. The else branches are untouched. The data class generics have to change in the same step, or this code won't compile. I also need to check that the JSON parser still builds these typed lists. A test should parse a sample detail response with pictures and files, and check that the URL and name arrays match the models in order.